The viewing-record tests never open a record that another agent wrote. When RecordActivity opens such a record it passes the row's creator along, and that record must show up read-only: the edit title, its content filled in but not editable, and no confirm button. Without a test for this, a regression could quietly let people change someone else's records.

RecordTest already covers the viewing-record flow, but nothing in it follows what RecordActivity does when a row has a creator. RecordActivity opens AddRecordActivity with the record under "content", "flag" set to 1, "intentionType", "reqId" and "CreateUser". From the expected behaviour, a record with a creator should come up read-only. I'll add a test that builds a RecordEntity with an id, content "湖滨一里", a time and a createUser. It starts the form with the same extras, and intentionType is 3. I'll check four things: the header reads "编辑看房记录", the content box is pre-filled, et_add_record_content is disabled, and bt_add_record_sure is GONE.

I'm building the Intent by hand here instead of clicking through RecordActivity. That keeps the test about the form's read-only branch. UntappedCustomerTest and CustomerFormTest's reportANewHouseBuyer now go through HomeActivity for their entry points, but I don't need that here. Checking only that the prefill worked would not be enough. Both the disabled field and the hidden confirm button need asserting, because a regression could easily break just one of them.